Several tabbed screens (stock management, user management, retail shop management, prescription signing, order lists, online visits, version selection) build their ViewPager adapter from `common.TabPagerAdapter`. That adapter should come from the app's own UI package under a name that says what it does: a pager over a fixed list of fragments, with titles paired by position. Every screen must keep its current tabs and behaviour.

Today StockManagementAcitivity imports `common.TabPagerAdapter`. It declares a public `pagerAdapter` field of that type. In its setup it constructs the adapter from `getSupportFragmentManager()`, the `titles` list and the fragment list built in the loop. It then calls `notifyDataSetChanged` and sets the adapter on `liveViewpager`. The adapter pairs titles and fragments by position, and a comment there names the class explicitly. The goal is to have these screens depend on `app.ui.FragmentListPagerAdapter` rather than the `common` package. The name describes what the class is: a pager backed by a list of fragments. I'm keeping the same constructor shape, so every call site just swaps the type name and nothing about tab order or offscreen limits moves.

In this activity I change the import, the field type, the constructor call, and the comment about positional pairing so it names the new class. The same swap applies to PrescriptionSignActivity, DeliverOrderActivity, RetailShopManagementAcitivity, UserManagementActivity, PersonalVisitsOnlineActivity, MyOrderActivity and SelectVersionActivity. Anything else still referencing `common.TabPagerAdapter` probably needs a look too. The public `pagerAdapter` field changes type, so any outside code reading it has to compile against the new class. A test, or a manual check, should confirm each screen still shows the same titles over the same fragments in the same order.